The drawer's shared composable fields are named lambda_1 to lambda_4. Callers such as the scaffold and the drawer button cannot tell from the name what each one draws. Give them names that describe their content, so the call sites read clearly and are harder to mix up.

Today ComposableSingletonsDrawerKt holds four @JvmField vars with numbered names. lambda_1 and lambda_4 are both empty RowScope content. lambda_2 draws the Menu icon. lambda_3 draws a full-width LinearProgressIndicator inside AnimatedVisibilityScope. StarterScaffold uses lambda_1 as the default for actions and lambda_3 as the loading content. topBarActions uses lambda_2, and bottomActionsContent falls back to lambda_4 when the actions are null. The numbers say nothing about which one is which, and the two empty ones are easy to swap by mistake.

I rename them to noActions, menuIcon, loadingBar and noBottomActions. I keep both empty fields separate rather than merging them, because the doc comment says lambda_4 exists so it can be reassigned without affecting lambda_1. That comment now has to name noActions. The bodies and types stay as they are, so behaviour should not change. I update the scaffold call sites too, and the other singleton holders get the same treatment for consistency. Any remaining reference to the old names probably fails to compile, so a build is the main check. A test could also confirm that reassigning noBottomActions leaves noActions untouched.